The address-request dialog looks up its two button labels, the "entering cancel" button and the "tmp cancel" button, through LogisticsStringIds. Other logistics screens are moving their labels onto the app's own R.string resources. This dialog should read its button text the same way, so the string lookups stay consistent across the module.

Right now RequestAddressDialogLayout passes LogisticsStringIds.logistics_address_request_entering_cancel to stringResource for the positive button's Text. It passes LogisticsStringIds.logistics_tmp_cancel for the negative button's Text. Sibling screens are switching the same kind of calls to com.kakao.taxi.R.string. Those include the address sections, the reservation dialog, the cancel-reason input and the upcall section. So I'll import com.kakao.taxi.R here and point both labels at the R.string entries with the same names. The click handlers and weights stay as they are.

Some other screens keep a few LogisticsStringIds lookups next to the new R usages. So I won't assume the whole holder goes away. I only touch these two lookups. I still need to check whether this file uses LogisticsStringIds anywhere else before deciding on its import. I also need to confirm that both names exist in the app's string resources, or the build breaks. A Compose UI test should check that both buttons show the expected text and that each one still fires its own callback.